In ReadTimeManager, the names around the reading-time cap and the record callback do not say what they mean. The cap on elapsed time, which is one interval per resume with at least one interval, sits in a variable called tempTime. The listener's onRecord callback names its first two parameters lifecycle and active, yet they carry the session's start and end timestamps. Rename these so that anyone implementing the listener or reading the cap logic understands them correctly. Behaviour must not change.

Both the flush path and the later record-and-reset path work out the same limit. It is intervalMillis when getCount() is zero, and otherwise count times intervalMillis. The elapsed realTime is clipped to that limit before it goes to listener.onRecord. In the flush path the same value also decides whether rescheduleTimeout runs or timeUp is set. The variable is called tempTime, which hides that it is the maximum allowed reading time. The nearby comments already describe it that way ("allow up to", "Same cap"). I'll rename it allowedTime in both places, so the name matches the comments and the condition realTime < allowedTime reads as intended.

The interface method onRecord takes (lifecycle, active, time, readingType). Every call site passes lastTimestamp and nowtime as the first two arguments, and the javadoc says "from start to end". So startTime and endTime are the accurate names. Parameter names in a Java interface are not part of its binary or source contract. Implementers elsewhere in the project keep compiling whatever names they use, so I don't need to change callers. Implementations that copied the old names could be tidied later, but that is optional.

I'm deliberately leaving the logic alone. That includes the count == 0 special case, the clipping expressions, and the order of timeUp and rescheduleTimeout. This is a rename only. A test should still pin the cap: with zero resumes the recorded time is clipped to one interval, with N resumes to N intervals, and onRecord receives lastTimestamp and the current time in that order.